The home screen crashes if the user leaves it before its network requests finish. That covers closing the app or destroying the activity while the banner, hot goods or goods lists are still loading. A late response still tries to update a fragment that no longer has an activity. Quitting early should be harmless, with the late answers simply ignored. Separately, the fragment's view setup calls the wrong lifecycle method on its parent class.

HomeFragment starts three requests, one for the banner and two for goods lists, each with a StringCallback. Every onSuccess immediately parses the body with Gson and goes on to fill views or adapters, and that probably needs the host activity. When the activity is destroyed first, the callback still fires with getActivity() returning null, and the code that follows crashes. The simplest fix is an early return at the top of each onSuccess when getActivity() is null, before any parsing. I prefer that to cancelling the requests in a lifecycle hook, because it needs no request tags or extra state, and a late answer is just dropped. Checking isAdded() would work too, but the null check matches what the later code actually needs. I also need to check whether other callbacks, such as error handlers, touch the UI.

While in this file, onViewCreated calls super.onCreate(savedInstanceState), which reruns the wrong parent lifecycle step. It should call super.onViewCreated(view, savedInstanceState). The test should build MainActivity, create, start and destroy it at once, then let pending work settle and confirm nothing throws.